Several screens check views in their own layouts by ids taken from third-party libraries' R classes (the banner and image-crop libraries). The young-mode fragment checks its icon this way. These lookups should use the app's own ids, so layout checks do not depend on library resource classes.

Right now YoungModeFragment.createBinding inflates fragment_yong_model and walks a chain of ViewFinder.findChildViewById checks. It uses the app's R for btn_confirm, fragment_container, mode_desc and nav. The icon check alone uses com.youth.banner.R.id.icon, both when it sets `id` and when it does the lookup, and a comment explains that oddity. The layout belongs to the app, so its icon id should come from the app's R. Tying it to the banner library's R class couples the binding to that dependency for no reason. It could also break if the library changes or is removed. I switch both uses to R.id.icon and cut that note from the comment.

Siblings like ScoreTipsDialog, ExchangeFragment, ProfitFragment, AccountDestroyBinder and CallEndDialog have the same pattern for title, icon, bottom, content and image. I change them all together and keep the assignment to `id` in step with each lookup, so the missing-view error still names the right id. I still need to confirm the app's R actually declares icon and that the layout uses it. A test should inflate the layout, check that binding succeeds, and check that the reported id is correct when the icon is absent.